Equality checks across the codebase go through several differently named helpers: xm.k.a, Checks.areEqual and Objects2.areEqual. These make the code hard to read and keep consistent. Every null-tolerant equality check, including the one in SwitchingCallback, should use one standard helper, with behaviour left unchanged.

In SwitchingCallback, the callback takes the new value and compares it with what the w0_2 state holds. It publishes only when the selection differs, which it checks with d2.x_2.a, or when the composition field c differs, which it checks with xm.k.a. The name xm.k.a says nothing about what it does. Other files do the same job through Checks.areEqual or Objects2.areEqual. I'm switching all of these to Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-tolerant equals, and adding that import to each file.

The selection comparison stays on d2.x_2.a. It compares a packed long, which is not an object-equality check, so I leave it alone. The condition has to keep its meaning exactly. A null c on either side must still compare correctly, so the test should cover equal, unequal and null composition values with the selection unchanged. Other callers of xm.k.a may remain elsewhere and still need a look. Where a file no longer uses the Checks or Objects2 imports, those imports can go.